The viewer's "Set as" menu action hands other apps a raw file:// URI for the image. On newer Android versions this is rejected or fails, so setting a photo as wallpaper or contact picture breaks. It should share the image through the app's content provider with read permission, and tests should cover it.

In ImageViewActivity, the "Set as" action builds an ACTION_ATTACH_DATA intent with Uri.fromFile on the media path. I'll switch it to FileProvider.getUriForFile with authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest probably needs a provider entry with that authority, plus a paths resource that covers external storage. Both still need a look. The new viewer test should check that the chooser intent carries a content URI for the right file and the read-grant flag.

The catch is in the test helper AppHost. FileProvider keeps a static sCache of path strategies keyed by authority, and the roots are resolved on first use. Robolectric gives each test a fresh external storage folder, so a cached strategy from an earlier test would point at a stale root, and getUriForFile would throw because the file sits outside every configured root. No public reset exists, so storage() will clear sCache through reflection before it returns a path. That makes storage(), and therefore media(), declare throws Exception.